The session pause/resume adapter no longer matches the timer object it drives. The timer keeps its scheduled task and its target time under other field names, so pause and resume here refer to fields that do not exist. The adapter should work with that timer again, keeping the same pause and resume behaviour.

On pause, the adapter reads the pending future from configStore. If there is none, or it is already cancelled, it stores -1 in remainingMillis. Otherwise it cancels the future and stores the deadline minus clock.elapsedRealtime(), which can be zero or negative once the deadline has passed. On resume, it reschedules only when remainingMillis > 0 and the task is cancelled. Because the remainingMillis test comes first, the null-task case, which stored -1, never reaches isCancelled. The trouble is the names. The timer now wired in as configStore, probably PausableTimer since AdLoaderFactory2 now types that field that way, exposes targetTimeMillis and, I expect, pendingTask instead of deadlineMillis and pendingFuture. I will point every read at those names and leave the logic alone. I will not add a shim on the timer, which would keep two names for the same state.

I still need to check that pendingTask, paused and rescheduleWithDelay really exist on the timer, and that this file's configStore field has that type. A test should pin down three cases. Pausing at deadline 5000 with the clock at 3200 gives 1800, and resume reschedules with 1800. Pausing with no task stores -1 and resume does not reschedule. A second pause changes nothing.